The live playback reporting code relies on a helper class for view and time utilities, but several copies of it exist under different packages, and callers disagree on the name of the "current time" method. PlaybackReporter uses one copy, the player event listener and message handler use others. These copies drift apart and make changes risky. The app should have one shared helper that every live screen component uses. PlaybackReporter's live and timeshift reports (request, start and end times) must keep the same values as today.

PlaybackReporter takes its timestamps from ViewUtils, imported from common.ui.view. It calls getCurrentTime with the pattern "yyyy-MM-dd HH:mm:ss" in seven places. These are the request time of the live and timeshift error reports, the end time of LiveRecord and TimeshiftRecord, the PendingReport start time in onPlaybackStart, and the start time of both records. The results are used as numbers. They are assigned to a Long, passed to Long.toString, or concatenated onto an empty string. So the reported values are numeric timestamps, not formatted date text.

The need is consolidation. Other classes in the same live package import ViewUtils from core.ui.util or app.common. The player event listener calls getTimestamp for the same purpose that PlaybackReporter calls getCurrentTime. There is now a single ViewUtils in common.view.util that gathers visibility, focus, time, navigation and toast helpers. Its current-time method is currentTime. PlaybackReporter has to move onto it, or the old copies cannot be deleted.

The shared class also offers formatNow, which takes a pattern. That name is tempting for fields like requestTime and startTime that are already strings. I will not use it here. It probably returns formatted text, and the backend currently receives the numeric value these fields have always carried. Switching would quietly change what every report sends. currentTime matches the old call's use as a number, so I take that and keep each call site's surrounding conversion exactly as it is. That means string concatenation for PendingReport and Long.toString for the records. This assumes currentTime gives the same kind of value as the old getCurrentTime, which I should confirm. The local Long currentTime in the two report methods is fed to Long.toString, so currentTime must not return null there.

Beyond this class, every other file that imports one of the old ViewUtils copies needs its import and method names updated in the same step. Otherwise the build breaks once the old copies are gone. I know of PlayerEventListener (getTimestamp) and PlayerMessageHandler, which also uses showView, hideView and a purchase-dialog helper. Any further callers of getCurrentTime, getTimestamp or the old packages still need a search across the project. The CountDownTimer import and the rest of PlaybackReporter's logic stay as they are. That includes the ProgramScheduleResolver lookups, the LiveParams fields and the timer start for timeshift.

A test should pin down that the timestamps keep their numeric form across the move. In particular, requestTime, startTime and endTime on PendingReport, LiveRecord and TimeshiftRecord should contain only digits. A record's endTime should not be earlier than its startTime within one playback. It should also check that onPlaybackStart, for both live and timeshift, fills startTime on the right record. After that, the project should compile with no remaining references to the old ViewUtils packages.